In the bill rent screen, adding a new fee row and entering an amount does not work: confirming the dialog fails instead of showing the row. An entered amount should be accepted, the fee should appear with that amount, and the bill total should update.

When the modify form is confirmed, BillRentActivity builds a RentResponse.PrListBean from the form values. It force-casts values[ELEMENT_TAG_MONEY] to Float before calling toDouble(). The money element probably hands back its text, not a Float, so the cast throws once a real amount is typed. Converting with toString().toDouble() reads the value whatever type the element returns. I still need to check that an empty amount never reaches this point. The existing "请填写金额" toast suggests validation stops it first, because "null".toDouble() would throw.

While rebuilding the bean, I want to carry over editFlag and amountEditFlag from the item being edited, and use 1 for new items. Editing a row should not reset those flags. I still need to check that the PrListBean constructor takes those two values in that order. The test should add a "水费" row with amount 80 and confirm. It should then assert that "+80.00" appears and that the total becomes "+7630.00".